With reporting on, the profiler tag prints each raw sample list into the page ahead of the real report. Also, reading its scope throws when no scope was set, though an unset scope should just mean "use the scope from the settings file". Both should work cleanly.

In the loop over the stored names, the tag prints `info.toString()` to the page whenever `report_` is set, before it computes the sample window. That line is marked DEBUG and was never meant for users, so I'm dropping it. The report itself stays as it is. The second problem is in the nested tag's accessors. `setScope` takes a `Boolean`, but `getScope` returns a primitive `boolean` by unboxing `applicationScope_`. Its own comment admits it needs a non-null value, so an unset scope throws a NullPointerException.

I could have the getter fall back to false. That would blur "session" with "not set", and null has to mean "defer to the configured scope". So the getter returns `Boolean`, documented as true for the servlet context, false for the session and null for the settings' scope. This probably also makes the getter and setter types match for JSP property introspection. Callers of `getScope` that expect a primitive still need a look. I also need to check that the code resolving null to the configured scope actually exists. Tests should show that `getScope` returns null when nothing is set, that true and false round-trip, and that a report contains no raw list dumps.